The playback volume adjuster that handles navigation ducking is wired to the wrong interface and value type. Right now it implements one volume-controller contract and stores its pending adjustments as one kind of adjustment record, while the rest of the playback volume code expects the other contract and the other record type. The result is that this adjuster cannot be plugged in where the volume controller is wanted. It should implement the right controller interface and use the matching adjustment type throughout. Logging, clamping and prioritization should work exactly as they do now.

Today PlaybackVolumeAdjusterImpl implements VolumeController2. It keeps a LinkedHashMap from tag to VolumeAdjustment. In adjustVolumeTo it clamps the target into the range 0 to 1 and logs the request under the "navigation" tag. It then builds a VolumeAdjustment from target and delay. If target is at least 1.0 it removes the navigation entry, and it picks a prioritized entry, whose value replaces the incoming adjustment when it is non-null. The behaviour is fine. The problem is the types: the class is bound to the wrong controller interface and the wrong adjustment record. That probably means whatever builds this adjuster, or calls through the controller, can't use it.

I'll switch the implemented interface to VolumeController and change every use of the record to VolumeAdjustment2. That covers the map's generic type, the construction of incomingAdjustment, and the cast when reading the prioritized entry's value. I'm not touching the logic. The choice is to align this class with the existing types and not add adapters or conversions between the two record types, because the map only ever holds what this class puts in it. I still need to check a few things elsewhere: that VolumeController declares the same method signature this class overrides, that VolumeAdjustment2 has a (float, duration) constructor matching how target and delay are passed, and that nothing else casts map values back to the old record.

Edge cases are unchanged: a target of 1.0 or more still clears the navigation entry, and a null prioritized entry still leaves the incoming adjustment in place. A test should check that the adjuster can be assigned to VolumeController. It should also check that lowering and then restoring volume leaves the expected pending entries, and that the prioritized value is the one applied.